Several small helpers in the image-edit utilities build a result into a local variable and then immediately return that variable. This adds noise that makes the code harder to read and trips static analysis warnings. The helpers should return their results directly, with no change in behaviour.

In ImageEditUtils, both the method that computes the reset position and getRotate create a ResetImgBean, store it in a local named resetImgBean, and return it on the next line. The local carries no meaning the constructor call doesn't already show. Returning the new ResetImgBean directly keeps the same argument order: startLeft, startTop and zoomSize in one, and 0, 0 and angle in the other, with 0 in the last slot for both. The comment noting that the angle goes into the third slot, the same slot used for scale, stays as it is.

The same pattern shows up in LocalMediaUtils, ImgStickerTextView and VideoRangeSeekBarView, so I'll inline those too and keep the cleanup consistent. This is purely mechanical, so no edge cases change. The existing odd cases stay as they are, including the division by an empty clip rectangle in ImgStickerTextView. Any existing tests should pass unchanged. At most, a test could assert that getRotate places the angle in the third field.